The main screen activity is hard to read and maintain. It calls framework and library features through short, unclear helper names and positional arguments whose meaning is hidden, and it wires its two Rx subscriptions by hand with low-level observer plumbing and a try/catch around the subscribe call. Anyone changing the startup coroutine, the per-second tick stream, the debounced settings stream or back-press handling has to guess what each helper does. The activity should express the same behaviour through the standard AndroidX, Hilt, coroutine, RxJava and lifecycle-scoping APIs directly, with no change in behaviour. The splash screen and list adapter need the same treatment.

Right now MainActivity leans on indirection everywhere. The constructor registers its context listener through a method called j. The view model factory comes from ViewModelFactoryHelper.activityFactory. The language log line is built with util.Helpers.concat. The startup coroutine goes through CoroutineHelpers.launch(L_2.f(this), null, 0, ..., 3). There the null and 0 are probably the default context and start mode, and the trailing 3 looks like a defaults mask. None of that says what actually happens. The imports for Lazy, Unit, Intrinsics and the component manager interface also point at packages that are hard to recognise.

The Rx part is the worst. The tick stream is built as a TimerObservable from rx.BaseObservable.interval(TimeUnit.SECONDS), wrapped twice in MapObservable with FunctionAdapter objects around each MainCallback, then moved to the main thread. To subscribe, the code pulls a CompletableScope out of a ScopeHolder made from f(), wraps a CallbackObserver in a ScopedObserver and calls subscribeActual directly. It catches any non-NPE Throwable and rethrows it as a NullPointerException with the "can't throw other exceptions due to RS" message. The settings stream repeats the same block. This is the internals of a scoped subscribe spelled out inline. Writing it twice invites drift between the two copies.

My plan is to use the real APIs for each piece. The listener goes through addOnContextAvailableListener and the factory through DefaultViewModelFactories.getActivityFactory. The log line uses Intrinsics.stringPlus. The coroutine goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT made explicit. For Rx I use Observable.interval(1L, TimeUnit.SECONDS) and plain map lambdas that forward to the existing MainCallback instances. Each subscription ends up as one line: as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) followed by subscribe with a lambda. I considered keeping the hand-built observer chain and only renaming the classes. That would still leave two copies of subscribe internals, with the exception rewrapping included. AutoDispose already does that job, so the inline try/catch can go. Back press goes through OnBackPressedDispatcherKt.addCallback with enabled set to true. The old helper probably defaulted to that.

The behaviour needs checking in a few places. The old subscriptions were bound to the scope from f(). I still need to confirm that f() is the lifecycle-based scope, so that AndroidLifecycleScopeProvider.from(this), called during onCreate, ends the streams at the same point, which is probably onDestroy. Mapping must keep running on the interval's thread, with only the final result moved to the main thread. The settings stream keeps its 250 ms debounce before observeOn. The lsPrefs null check and store.getClass() stay ahead of the settings subscription, so a missing injection still throws before anything subscribes. Both subscriptions pass only an onNext lambda. I should check that error delivery matches what CallbackObserver did before, which probably also had no error handler of its own.

The other pieces have to move with this one. SplashActivity gets the same cleanup: the component manager interface method becomes generatedComponent, the factory override becomes getDefaultViewModelProviderFactory, and the listener goes through addOnContextAvailableListener. BindingListAdapter should use BehaviorSubject.createDefault, onNext and CollectionsKt.getOrNull. BaseThemedActivity and any other implementers of GeneratedComponentManager probably need their overrides renamed to match, and that still needs a look.

For tests, I want ticks to reach the third MainCallback on the main thread after both map stages, about once per second. A burst of settings changes within 250 ms should reach the handler once, carrying only the last value. Both streams should stop emitting once the activity is destroyed. The startup coroutine should be cancelled with the lifecycle scope. With lsPrefs null, onCreate should throw before the settings subscription exists. The back callback should be enabled and fire only while the activity is at least started.